The plugin entry screen no longer compiles against the rest of the app. The app's blank-string helper now lives under a different class name, and this screen still refers to the old one. The screen also looks up the device-meta service through the SDK's internal implementation class rather than the public service interface, which ties it to SDK internals. The screen should build again and behave exactly as before: same title handling, same agent-code tag handling, and the same Shop app lookup, using only the public service contract.

Today PluginEntryActivity calls StringUtils.isBlank from com.fenvato.smarthome.common.utils in three places. It guards the title string sent with the title-bar message, the initial title, where a blank title hides the bar, and the tag passed to handlerTag, where a non-blank tag resets appConfig. The app's blank helper is now reached under a new class name, so these calls no longer resolve. The new webviewbridge classes rely on a separate com.huawei.netopen.common.util.StringUtils, so the bare name StringUtils is probably ambiguous across the codebase. WebViewActivity switches to the new helper in the same way, and that is the pattern I follow here. I still need to confirm that the renamed helper's isBlank treats null, empty and whitespace-only strings the same way the old one did. If it does not, the parenthesis trimming and the GONE title bar would quietly change behaviour.

The second problem is in findShopApp. It calls HwNetopenMobileSDK.getService(DeviceMetaService.class), which passes the concrete class from the impl.service.smarthome package, and it needs an import from the SDK's implementation package to do so. The interface IDeviceMetaService is already imported and is the declared type of the local variable. Asking for IDeviceMetaService.class keeps the screen on the public contract and lets me drop the impl import. The new AppJsBridgeService already looks up IApplicationService by its interface, which suggests that is how services are registered. I still want to check that IDeviceMetaService is actually registered under that key. findShopApp calls getAppList() on the result without a null check, so a failed lookup would surface as a crash instead of a null return.

I am not changing the shape of findShopApp or the title parsing. Folding in the other helper or adding defensive null handling would go beyond fixing the build. Alongside this, WebViewActivity needs the same helper switch and its PermissionsActivity.startForResult calls change to requestPermissions. Other callers of the old helper name elsewhere in the project probably need the same update, and I will search for them.

A test should pin down a few behaviours. findShopApp returns null for a null list, an empty list, and a list with no app named "Shop", and returns the first "Shop" entry otherwise. A blank title hides the title bar, and a non-blank one is set. A message title like "Lamp(Hall)" shows "Hall", while "()" or a ")" before "(" shows the whole string. A blank tag leaves appConfig untouched.